Choosing high video quality in a conference's settings has no covered effect that anyone can rely on. Picking "high" in the more-settings panel should raise the outgoing camera bitrate. That choice should be pinned by a test so it does not regress silently.

The conference kit tests cover joining a meeting and the site ending it. Nothing exercises the video-quality setting. A user joins, turns on video from the options menu, opens settings with the menu key and taps the high-quality radio button. The only observable result is the camera capture config held by the conference API, under getConfConfigEvent().getCapVideoConfig().nBitRate. I want a test in TBConfKitTest that drives this path through the real UI handlers rather than calling a setter directly, so the wiring from settings_more_rb_high down to the capture config stays covered.

The test adds a meeting through the fake site and joins. It waits for the OnMeetingJoined notification, because the video menu probably does nothing before then. It selects menu_video, then settles so the camera state applies before the settings panel opens. It presses KEYCODE_MENU to open the panel, clicks the high button, and asserts the bitrate is 512. I reach the config through TbConfClientGlobalApp's conf app manager, since the activity does not hold it directly.